The sound-playing calls in our procedures cast the registry lookup to SoundEvent, sometimes fully qualified, when the lookup already returns that type. The clutter makes these long lines harder to read. The casts should go, with no change in behaviour.

In the assault death procedure, the robloxhurt sound is played on both sides. The server branch calls m_5594_ with a null source so nearby players hear it. The client branch calls m_7785_ locally. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified (net.minecraft.sounds.SoundEvent) cast. Other procedures do the same, either fully qualified or through a SoundEvent import. Since getValue on the sound-event registry probably already yields a SoundEvent, the cast has no effect on what runs. It only makes the lines longer and leaves imports whose only job is the cast.

I'm dropping the cast at every such call site rather than adding a helper. That keeps each call's shape unchanged, so the volume, pitch, SoundSource.VOICE and the side check stay exactly as they are. Where SoundEvent was imported only for the cast, the import goes too. Each file still needs a look, in case the type is used elsewhere. Nothing behavioural needs testing. The project compiling cleanly, and the sounds still playing as before, is the check.